The message screen builds its list adapter with five separate, identical ad request objects, which is wasteful and makes the call hard to read. It should build a single request and hand it to every ad slot, with the list behaving as it does today.

In MessageActivity the RecyclerView gets a ShareAdapter that takes, among other arguments, five y1.e_2 instances. Each is built the same way, wrapping a fresh y1.e_2.a_2. So every screen setup makes five identical objects and a long constructor call that is hard to scan. I want one local, adRequest, passed to all five parameters. The other arguments stay where they are: the activity, items, the leading null and the four trailing nulls.

The open question is whether sharing one instance is safe. If y1.e_2 is an immutable request value, reusing it is fine and probably what the API expects. If ShareAdapter or whatever loads ads mutates the request or holds per-slot state in it, sharing would couple the slots, so I still need to check how the adapter uses these arguments. A test should check that the list still renders the message items and that each ad slot still loads.